On the dashboard, the "open a tax-saving (segregate) account" button goes on showing to a user who already has a segregate account that is still waiting for approval. Only an approved one hides it today. Any existing segregate account, pending or approved, should hide the offer, so users are not pushed to open a second account.

Today the loop over accounts and statusList sets sgOpenSuccess only when a "segregate" account has status APPROVED. btnOpenSGAccount is shown when open && !sgOpenSuccess. So a segregate account in any other state, such as waiting, leaves the button visible. The cause is that one flag answers two questions. "Can the user invest through the segregate account" needs approval. "Should we offer to open one" only needs the account to exist. I'll keep sgOpenSuccess exactly as it is, since btnInvest depends on it, and add a local sgOpened that turns true for any segregate account. btnOpenSGAccount will key off sgOpened. The loop still stops at the shorter of the two lists, and null lists leave both flags false.

The existing test user probably already has a segregate account, so the end-to-end test has to remove it first. It should then check that the button appears before the flow and is gone after the account is created. The deep-link test probably needs a look too, since its expected screen may change.